In DownloadSession, the parameters of setState and of the constructor have names like state1, session1 and handler1 that say nothing about what they hold. They should be renamed so the signatures describe their arguments, which makes the class easier to read and maintain. Behaviour must not change.

Today setState takes a parameter called state1 and assigns it to the state field. The constructor takes session1 and handler1 and assigns them to session and handler. It also takes cache, which goes into downloader. The numbered suffixes only exist to avoid clashing with the field names, and they tell a reader nothing. I'll rename them to newState, networkSession and workerHandler. Those names say what each argument is, and they still don't shadow the fields, so the assignments stay plain with no "this." qualifiers.

This is purely a parameter rename, so nothing outside the method bodies depends on it. Java callers pass arguments by position, so no call sites need to change. The constructor still ends by moving into QueueState through setState, and nothing else in the body changes. No new test is needed. The existing tests that build a DownloadSession and check it starts in QueueState should still pass unchanged.